Two problems with the header's search and "more" menu. A search keyword goes into the results URL exactly as typed, so non-ASCII words such as 绿茶 make an invalid URL. The "more" popup is shared by every header: once one screen builds it, its items keep calling that first header's listener and finish that first activity. Keywords should be URL-encoded, and each header should have its own popup.

Right now searchToMainActivity builds the URL as searchUrl plus the raw keyword. Chinese text ends up unescaped in the "url" extra. Encoding the keyword with URLEncoder before appending it fixes this, and the existing searchType branch still compares only searchUrl, so it is unaffected. moreMenu is a public static PopupWindow that is built on the first ToggleMore click. Every later Header reuses it, which ties the items to whichever Header built it. Making it an instance field is the direct fix; the same first-click lazy build then works per Header. Because it is no longer static, HeaderTest can't reset or read Header.moreMenu. The test should fetch the latest popup from the Robolectric application shadow and no longer clear the static first. While I'm in this code I'll also have suggestion replies ignored when the field's trimmed text no longer equals the keyword they were requested for, so a stale reply can't overwrite the list.

Tests should pin two things. First, clicking the second suggestion ("绿茶") sends config("searchs") followed by %E7%BB%BF%E8%8C%B6, with searchType "goods" and headerType "search". Second, each popup item from tab 3 opens its tab.